BrowserActivity no longer fits the app's base activity. It still overrides onInit, initObservers and getExtra, and it subscribes through getLiveData. Those are not the hooks the shared BaseActivity now uses. The browser screen needs to start up, listen for share results and report its event key through the same lifecycle entry points as the other screens.

Right now BrowserActivity sets itself up in onInit, which calls initBase, then initViews and applyH5GameMode. Its share-result subscription sits in initObservers and uses getLiveData with AppConstants.KEY_SHARE_RESULT, and it overrides getExtra to return null. SplashActivity and MessageActivity now override initActivity, observeData and getEventKey and call initView. That suggests the base class exposes those names, and probably none of the old ones. I'll move the browser activity onto them: initActivity calls super and then initView, and the existing initViews and applyH5GameMode stay in the same order. The share listener moves into observeData and goes through registerSubscriber, keeping onShareResult as the handler. I can drop the explicit String type on the lambda because registerSubscriber is given String.class. getEventKey keeps returning null.

SplashActivity now calls startAgreement and startPolicy on BrowserActivity, so those static starters need a look further down this class. A test should confirm the page still builds its views, applies H5 game mode, and receives a share result through onShareResult.